Analytics calls across the app reach the tracker through several differently named methods for the same job: logging a named event with properties. This makes call sites hard to read and search. The comment portrait tap should log through the tracker's single common event method, with the same event and properties.

On a portrait tap, the listener calls `tracker.logEvent` with "CommentPortraitTap" before it touches the panel. It passes an `EventParams` carrying the post id, the comment id and a type. Admin wins first. An expandable or boosted comment is logged as boosted, and everything else as unboosted. Both ids are unboxed, so a null id throws before any panel change. The only problem is the method name: other call sites use `logEvent`, `a` or `track` for what is probably the same operation.

I want every caller on one name, `trackEventWithProperties`, so here I only swap the call. The event name, the parameter building, the type precedence and the position before the expand/collapse logic all stay. Keeping `logEvent` as an alias would be smaller, but it would preserve the very spread of names I'm removing. The tracker class and the remaining callers still need a look so nothing calls a name that stops existing. A test should check that a tap records exactly one "CommentPortraitTap" event with the same type rules, and that a null id still throws before the panel's visibility changes.